Every Robolectric screen test repeats the same setup and teardown: it declares the runner, starts the test server, sometimes grants device permissions and clears the location and shop list, and closes screens afterwards. This boilerplate drifts between files and is easy to forget in new tests. Each test should inherit one shared harness instead.

Right now KSForgetTest, like KSLoginTest, KSRegisterTest, KSSuccessTest, SideMenuTest, VehiclesTest, OrdersTest, OtherJobsTest and KSMapTest, carries its own @RunWith(RobolectricTestRunner.class). Each has an @After that calls Screens.closeAll() and a @Before that calls TestServer.initApp(). Some also call Device.grantPermissions() and reset Common.mLocation and Common.AShops. The mix is uneven: KSForgetTest and KSLoginTest only call initApp, while the map and order tests do the full reset. I'll have these classes extend a common AppTest base in the support package. AppTest owns the runner annotation and the shared before and after steps. The subclasses keep only their own setup: KSForgetTest still clears ShadowLog, opens KSLogin and taps login_forget.

AppTest has to run the superset of the old steps so that the tests which relied on permissions and cleared globals still get them. That means granting permissions and resetting mLocation and AShops now also happens for KSForgetTest, which is probably harmless, but I'll check it. JUnit runs a superclass @Before before the subclass @Before, so initApp still comes before Screens.start. A subclass must not name its setup method the same as the base's, or it would override and silently skip the shared setup; OrdersTest and KSMapTest simply drop theirs. The existing tests passing unchanged is the check.